The drawer tests are too narrow to catch two regressions. The funds-flow check lists a single transfer's bills, so it never shows whether the bills screen gets every bill once the server has more than one page. The customer-service check never opens a handled complaint's result, so the screen's handling text, including a coupon given as compensation, goes untested. I want both covered: a funds flow holding more bills than one server page, all listed, and a handled complaint whose result dialog shows the verdict and the compensation coupon.

Today fundsFlowListsTheServersBills makes one transfer with state.transferArrived, runs a station trip, and waits for three rows in financial_list. Three rows is fewer than any page the server would cut, so the test passes whether the screen asks for a page or not. The bills screen probably asks for no page, and the server then sends everything. To pin that down I make five transfers in a loop before the trip. Each transfer probably yields two bills and the trip payment one more, since one transfer gave three rows, so I now wait for eleven. The first row must still be the "订单支付" payment, and that assertion stays as it is.

For the complaint test, state.handleComplaint takes only the complaint and a handling note now. The handling result that the app shows to passengers probably comes from the server, built from the verdict, a reason and any compensation, so the fixture has to carry those. I make a coupon with state.giveCoupon, a ten-yuan voucher named "十元代金券", and pass it to handleComplaint together with "司机责任" as the responsibility. That handleComplaint signature and the server's text composition need a look in the test server's State. The rest of the scenario stays as it is: a second, unhandled complaint and the same row in the service centre.

Then I click the older complaint's result view and idle the main looper briefly so the dialog appears. From ShadowDialog.getLatestDialog I read handle_result. I expect the whole sentence: the verification opener, the note "已对司机进行处罚", and the apology naming one "十元代金券". Matching the full sentence pins down both the wording and that the coupon's name and count reach the passenger. The server change probably also makes the other suites' fixtures, such as coupons applied at payment, need matching updates.